FirstStartActivity casts the results of findViewById to ViewFlow and TextView explicitly. Those casts are now redundant, since the lookup infers its return type, and they clutter the code and trigger lint warnings. The onboarding screen should behave exactly as before, with the noise gone.

In onCreate, the activity looks up mViewFlow with findViewById(R.id.frist_use) and casts it to ViewFlow. Later, inside a callback, it looks up the start_to_play button on a view and casts it to TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and the IDE flags them. I am dropping the casts and leaving everything else alone. That includes the null checks on view and btn, the setText call, and the odd "frist_use" id name, because renaming the id would also touch the layout resource.

The inferred lookup still throws a ClassCastException at runtime if the id points at a view of the wrong type, same as the explicit cast did, so behaviour does not change. I should still confirm the project's compileSdk is high enough for the generic signature. No test should change; the first-start screen should still show and update the button text.